The stats queries in SenderDispatchLogDao point at a table `sender_dispatch_logs` and a column `is_success`. The rest of the schema uses singular table names, such as `sms_blacklist_hit` and `auto_input_event`, and this table's status column is named `success`. As a result, the per-sender-type aggregate and the total/success/failed counts cannot be computed. The queries should match the real table and column names so that dispatch statistics work again.

Today `aggregateBySenderType` groups rows from `sender_dispatch_logs` by `sender_type`. It counts sent rows and sums success and failure with CASE expressions on `is_success`, then orders by failed and then sent, both descending. The three count methods (`countTotalFrom`, `countSuccessFrom`, `countFailedFrom`) filter the same table on `created_at >= :fromMs`, and the last two also filter on `is_success`. Those names don't fit the naming the other DAOs are moving to. The blacklist hit DAO now reads `sms_blacklist_hit`, and the auto-input DAOs read `auto_input_event` with `attempt_at` and `fail_reason`. So the dispatch log table is probably `sender_dispatch_log`, and its boolean column is probably `success`. Room checks queries against the schema, so a stale name breaks either the build or the query itself.

The fix is to point the queries at the real schema names. I won't rename the entity back to the old names, because the other DAOs are converging on singular snake_case names. The result aliases stay the same (`senderType`, `sent`, `success`, `failed`) because `SenderDispatchStatRow` maps them. In the aggregate, the alias `success` now matches the column name. Inside the CASE expression, SQLite resolves `success` to the column, which is what I want. The ORDER BY aliases stay the same. `created_at` and `sender_type` stay the same, and I should check that they match the entity.

A test should insert rows on both sides of `fromMs`, including a row exactly at `fromMs` because the bound is inclusive. It should then check that the per-type success and failed sums add up to `countSuccessFrom` and `countFailedFrom`. It should also confirm that sent equals success plus failed, and that types are ordered by failed and then sent.